StreamWriter does not correctly implement the Glide stream encoder interface it declares. Its native write method has an unclear name and takes a DecodeOptions parameter, so it does not override the interface's encode method. Glide should be able to call it to cache streams to disk.

Right now StreamWriter declares that it implements Encoder<InputStream>. Its only method carries @Override, but the method is named AppConfigHolder and takes a DecodeOptions. That name is the same as the ArrayPool field's name. The imports probably don't resolve Encoder, ArrayPool or Options to Glide's types either. So the override can't line up with Glide's encode(data, file, options) contract. I'll import com.bumptech.glide.load.Encoder, Options and the bitmap_recycle ArrayPool. Then I'll rename the native method to encode and give it Glide's Options.

The method is native, so the binding is name-based. The native registration for this class probably needs a look to make sure it binds to encode and not to the old name. The static init call to ProtobufUtils is not affected. The same treatment is going into VideoThumbnailDecoder's handles and decode, and into the Lottie KeyPathElementContent import. A compile check is the main test. Beyond that, a test could confirm that Glide's disk cache actually calls StreamWriter.encode and gets a boolean success back.